The account tests drive the app through the launcher harness with a hand-picked wait in milliseconds at every step: 4000 to launch, 1500 or 3000 after a click, 7000 for a relaunch. These numbers are guesses. On a slow or busy machine a step can be read before the next screen or server reply arrives, so the test fails by chance. On a fast machine every step wastes its full wait. I want each step to wait exactly until the app has finished reacting, with no timing numbers in the tests, so the account flows stay reliable and fast.

Right now every step in AccountTest tells the harness how long to run the app: launcher.launch(4000), launcher.follow(1500), follow(3000), and so on. Each number is a tuning guess for how long a click, an API round trip or a screen transition takes. The same pattern repeats in DrawerTest and UserInfoTest, with values from 500 to 3000. A wait that is too short gives a flaky assertion on the activity class or on message(). A wait that is too long only makes the suite slower. Neither failure says anything about the app.

The real signal is whether the app still has work in flight. Its work runs through Rx, and both RxJava 1 and RxJava 2 appear to be in use, so I can register schedule hooks in the Launcher constructor: RxJavaHooks.setOnScheduleAction and RxJavaPlugins.setScheduleHandler. Through these hooks I can count running work and record when each piece was scheduled. follow() then runs the looper until nothing is running and the activity stack has stopped changing. That makes the duration argument unnecessary, so I am dropping it from launch() and follow() instead of keeping it as a hint. A leftover number would invite the same tuning again.

Two edge cases shape the wait. First, a delayed timer, or work that was scheduled and then cancelled, would keep the app from ever looking idle. So any scheduled work that has not begun within a short window (2 seconds) is not waited for. Second, a real hang must not freeze the suite, so there is an upper bound of 60 seconds. It is purely a guard and is never the expected path.

The relaunch check in the session test needs more than a plain follow(). Before, it was new Launcher().launch(7000) and the test expected MainActivity. With settle-based waiting, the startup screen may well settle before it moves on to the main screen, probably through a delayed step that falls outside the window above. I need to look at StartupActivity to confirm this. Either way, the test should state its goal directly. It launches, then calls follow(MainActivity.class), which keeps going until that screen is on top, still bounded by the cap. In the tests that is the only place this form is needed. Everywhere else the screen the app settles on is the thing being asserted.

Other things have to change along with this. The Launcher also has to honour task flags and finish activities the way the system does, or "settled" could mean a stale stack. Its request and caller maps will key on the ActivityController rather than the Activity, so that a recreated activity stays in the same record. stop() should tear down the stack, so that subscriptions do not leak tracked work into the next test. DrawerTest and UserInfoTest switch to the argument-free calls as well. The static SCHEDULED and RUNNING state is shared, which is why teardown matters.

For verification, the existing account flows are the test. Email login, email sign-up with email and phone verification, the Kakao and Facebook sign-ups, finding the ID and resetting the password, input validation and wrong SMS codes should all pass with no timing values. The relaunch should still reach MainActivity with the stored account. The input-validation loop is worth watching: it asserts that the app stays on SignupActivity, so follow() has to return promptly when nothing changes, not run until the cap.